The rank list dialog's paging breaks in two ways. When a "load more" request fails, or succeeds with no body, the page number has already moved forward. The next attempt then skips a page, and a null-body response leaves the loading state stuck. When the user pulls to refresh while a load-more is still in flight, the late page response can be applied on top of the freshly refreshed list. A failed or empty page should be retryable without losing data, and stale pages from before a refresh should be ignored.

Right now loadMore advances reqParam's page number before it sends the request. The refresh path sets loadingMore, resets the page to 0 and reloads. In loadMore's onFail the code stops the adapter's load-more and shows view_adaptererror, but the page number stays advanced, so a retry asks for the next page and one page is silently lost. In onSuccess a null entity returns early together with the rootView check. That path also leaves the page advanced, and it never clears loadingMore or stops the adapter's loading footer, so the list probably hangs. Nothing ties a load-more response to the refresh it was issued under. A slow page N arriving after a refresh would be merged into the new list and would also disturb the reset page counter.

I'll keep a counter that the refresh path increments. loadMore captures it in a final local when it sends the request, and both callbacks return early if it no longer matches. I prefer this to relying on the loadingMore flag or the current page number, because refresh resets those anyway and they can't tell an old response from a new one. A generation counter also does without cancelling HTTP calls, which the LiveApi callback style may not support. The null-entity case moves inside the try and is handled like a failure: step the page back by one, stop load-more, show the error view, clear loadingMore. onFail also steps the page back. The empty-data path keeps its current behaviour.

Tests should check three things. After a failed or null page, the next loadMore requests the same page number. A load-more response that arrives after a refresh changes neither rankList nor the page counter. A normal sequence still advances from page 1 onward.